The anchor's room menu is only partly covered by tests. Today the only menu test has the anchor open the menu from the bottom bar's more button and make the room private. Nothing checks the menu's other tools an anchor uses while live. From the menu, the beauty entry should open a panel that actually offers beauty choices. The camera entry should flip between front and back camera without stopping the show. We want a test that pins both down, so a broken menu entry or a camera switch that ends the broadcast is caught before release.

The existing test in this class opens the anchor's own room and taps the more button on `liveShowFragment.bottomBarLayout`, the view with id `id_00cf`. It then reads the menu out of `popupHelper.popupWindow` and drives the private-room item. I need the same way in twice in the new test, because I reopen the menu after closing the beauty panel. So I'll pull it into a small `openMenu` helper that taps the button and returns the popup's content view. The new test opens the menu fresh before each item rather than reusing one content view. I'm not sure the popup stays up after a tap, so that is the safer assumption. The class comment should also stop saying the menu is only about making the room private.

The beauty panel needs the effect engine, and the home screen is what sets that engine up. So before entering the room, I build `HomeActivity` and wait for `isSplashShown`. The panel opens as a dialog, which I reach through `ShadowDialog.getLatestDialog()`. I assert that it is showing and that its `rv_beauty_face` list has at least one item. I don't assert any visual effect, because in the test the engine applies none. Checking that the choices are populated is the meaningful part. I dismiss that dialog before going back to the menu so it doesn't linger.

For the camera, I read `CameraHolder.getInstance().frontFacing` before tapping `menu_switch_camera` and assert that it differs afterwards. Comparing with the value read beforehand, instead of hard-coding front or back, keeps the test independent of the default camera. I also assert that `liveFragment.playback` is still set and that `room.isActive` is still true. This pins the main risk: the switch must not tear down the push.

Other test code moves with this. `openOwnRoom` now goes through the start panel and throws `Exception`, so this test declares `throws Exception`. The live fragment now subscribes on EventBus for the room tools' events, probably the beauty and camera actions. Robolectric never destroys the rooms a test leaves open, so AppTest's after-hook should unregister each room's `liveFragment`. Otherwise a leftover room could react to a later test's events.